The applet's control and drawing code identifies stars and planets by bare integers: 1 to 6 for the Sun through M8V, and 3, 5, 6 and 8 for Earth, Jupiter, Saturn and Neptune. It also repeats each star's relative radius as a literal and hard-codes the copyright text in the layout code. The same facts already exist in the star model, so the two can silently drift apart, and the switches are hard to read. The panel should refer to the shared definitions. What the user sees must not change.

Right now actionPerformed maps each menu command to a magic number. "Sun" sets currentStar to 1, "K0V" sets it to 2, and so on up to "M8V" at 6. The planet commands set currentPlanet to 3, 5, 6 or 8, which look like orbital positions counted from the Sun. The image-drawing code then switches on currentStar twice. The first switch scales the disk radius by 0.85, 0.6, 0.5, 0.27 or 0.1. The second picks the limb-darkened ring colour. Both fall through to the Sun's behaviour when no case matches. The copyright label is a string literal built inline where the control panel is laid out.

The trouble is duplication. The Star class already selects a radius per spectral type, for example calling setRadius(M8V_RADIUS) in its own switch. So the radius factors here are a second copy of data the model owns. If someone tunes M8V_RADIUS in Star, the drawn disk and the computed light curve disagree. Nothing warns about it. The bare integers also make each case label meaningless without reading actionPerformed alongside it.

My plan is to use Star's named type codes (Star.SUN, Star.K0V through Star.M8V) and its radius constants (Star.K0V_RADIUS and the rest) directly in this file. The planet codes become Planet.EARTH, Planet.JUPITER, Planet.SATURN and Planet.NEPTUNE. The copyright string moves to a COPYRIGHT constant. In Star itself, the default constructor and the default branch of its type switch use a SOLAR_RADIUS constant instead of 1.0, so every radius has a name. I considered turning currentStar into a Java enum that carries its own radius and colour. That is the tidier end state, but Star's existing switch works on ints and the physics code probably passes these codes around too. An enum would spread well beyond this panel, so I am keeping ints with names for now.

There is one language constraint. Using Star.K0V and the others as case labels only compiles if they are compile-time constants, meaning static final ints set from literals. I need to check that in Star, and that the Planet codes are declared the same way if they are ever switched on. I also need to confirm that the numeric values are exactly what the panel used before: SUN = 1, K0V = 2, M0V = 3, M2V = 4, M5V = 5, M8V = 6, and EARTH = 3, JUPITER = 5, SATURN = 6, NEPTUNE = 8. Otherwise the index into Star's switch shifts and the wrong star is modelled. Likewise, each Star.*_RADIUS should equal the factor this file hard-coded, or the drawn disk size changes visibly. The Sun needs no case in either switch, because the first switch leaves its radius unchanged and the second switch's default branch still covers it. The Jupiter branch still rescales the graph to 0.03 and selects the second scale item, and that stays as it is.

Other places that set or compare currentStar or currentPlanet, such as field initialisers, other methods, or code reading these values in Physics or the planet model, probably still use literals. They need a search so every site uses the names. Where COPYRIGHT is declared, and whether it keeps the same text including the © character, also needs a check.

A test should pin the contract, not the wiring. It should assert the integer values of the Star and Planet codes listed above, assert that K0V_RADIUS through M8V_RADIUS are 0.85, 0.6, 0.5, 0.27 and 0.1 and that SOLAR_RADIUS is 1.0, and check that a default Star and a Star built with an unknown code both get radius 1.0. A light-curve value computed for one star–planet pair before and after would catch any accidental renumbering.